The `emit_setpo` instruction writes a byte to memory, but the LIR treats its memory operand as a read only. Dependence analysis and scheduling can then reorder or drop things around the store. It should be modeled as writing memory, like the fst family.

Right now `emit_setpo` puts its single operand `_op0` in `_uses` and gives it an empty `_defs` (`_emptyLIRRhsHolder`). It sets `_memRef` to the `MemoryLocation` but never sets `_memRefIsDef`. The comment even says that, unlike the fst family, the memory operand is only a use. A setpo into memory does store a result, though. So any pass that relies on `_defs` or `_memRefIsDef` will treat this instruction as a pure memory read. That can let a later load of the same location move ahead of it, or let the store be seen as dead.

The fix is to follow the fst pattern. `_op0` stays in `_uses`, because its address is still read. It is also put in a one-element `_defs`, and `_memRefIsDef` is set next to `_memRef`. The comment needs to change to match. A stack-frame location still sets `_stack_frame_p` as before. A test should check that a setpo to memory, followed by a load from the same location, keeps its order after scheduling. It should also check that the setpo survives when its result is read only through memory. Other emitters of the same shape might have the same mistake and probably deserve a look.